The speed-test screen has three display faults. Without location permission or without a network, Android reports the SSID as its unknown-SSID placeholder, and that text shows up as the Wi-Fi name instead of the existing default. If the delay result comes back empty or non-numeric, the delay callback throws, so the shake value and the gauge never update. Download readings given in KB go onto the gauge as raw numbers, while upload readings are already scaled to MB, so the two are inconsistent. The screen should keep its default name, treat a missing delay as zero, and show both speeds in MB.

Right now the Wi-Fi name code strips the quotes from getSSID and shows the result whenever it is non-empty. The platform returns WifiManager.UNKNOWN_SSID when permission is missing or there is no connection. That value is non-empty, so it overwrites tvOneWifiName1 and tvOneWifiName2. I'll add a check against that constant next to the empty check, so that in both cases the previous text stays. SignalActivity and ConnectWifiActivity read the SSID the same way and need the same guard.

In the delay callback, Float.valueOf(ms) is called twice, once for the shake and once for the gauge. An empty string throws NumberFormatException and a null throws NullPointerException. The runnable on the UI thread then dies before the gauge update and before the wifiEntity is built. I'll parse once into a local float that defaults to 0 and catch both exceptions. Then the shake (delay × 1.2, cut to 6 characters) and the gauge (delay / 10) both use that one value. An empty delay should produce a shake text of "0.0". tvOneDelayed still gets the raw ms string. The history code that reads ms probably also needs to handle an empty value, since the test expects the stored entry to read "0". I still need to check how the entity stores ms.

In the speed callback, `down` is just downResult. The upload branch, by contrast, divides by 1000 when upSu[1] contains "KB". I'll apply the same rule to download using maxSu[1]. I'm choosing a divide by 1000 rather than 1024 to match the existing upload branch and its comment, which says 512 KB shows as 0.512. That comment should now cover both directions. The parseFloat calls on maxSu[0] and upSu[0] stay as they are.

For tests: with no network, tv_one_wifi_name1 should still read "未连接WiFi". A second test should call result("") and then finishSpeed. It should assert that tv_one_shake reads "0.0" and that the saved history entry's ms is "0". A KB download case would also be worth pinning down.